The delivery and collection screen is hard to read because several local names say nothing or mislead. The boolean that picks delivery or collection is called `psi`. The validation flag in `submitDelivery` is called `returnCode`, even though it records whether a required field is empty. The `Navigator` field is called `alertHelper`. One parameter is capitalised as `Building`. Dialog callbacks call their second argument `data`. Please give these clear, conventional names, in line with the clean-up happening on other screens, so the code explains itself. Nothing the user sees or the server receives should change.

This activity posts the delivery or collection choice through `submitDeliveryCollection`, looks up postcodes through `searchPostcode`, and shows `MessageDialog`s with `DialogCallback`s. The logic works. Several names just hide what it does. The last parameter of `submitDeliveryCollection` is `psi`, so the doc comment has to explain that it is true for delivery and false for collection. In `submitDelivery`, `returnCode` is set to true whenever a required field is empty, and the submit only happens when it stays false. That reads backwards. `searchPostcode` takes a capitalised `Building` parameter. The `PostCodeChecker` branch casts into `postResponse`, and the dialog callbacks name their second argument `data`.

I'm keeping this a pure rename so that behaviour can't move. `psi` becomes `isDelivery`, which matches the parameter `searchPostcode` already uses for the same idea. The two comments, on `submitDeliveryCollection` and inside `submitCollection`, are reworded to use the new name. `returnCode` becomes `hasEmptyField`, so the final check reads naturally as "submit if no field is empty". `Building` becomes `building` and is passed unchanged to `MessageBuilder.buildPostcodeSearch`. `postResponse` becomes `postcodeResponse`.

The callback argument becomes `message`, which matches the name `Splash` is moving to for the same overrides. The `Navigator` field becomes `prefs`, probably to line up with how other screens name their helper. I'm not restructuring anything at the same time. For example, I'm leaving the repeated empty-check blocks and the empty callback bodies alone, because mixing refactors into a rename makes review harder.

Shadowing is the main risk. The anonymous `DialogCallback` classes sit inside `onSuccess`, whose own parameter is also `tag`. That shadowing already exists, and the callback bodies don't read `tag`. The new `message` name must not hide a local the bodies need. The enclosing local is `messageToShow`, so there is no clash. For `building`, I still need to check that no field of that name exists and gets silently shadowed in `searchPostcode`. The anonymous listener inside `searchPostcode` keeps using the final `isDelivery` exactly as before.

Any other use of the old names in this file has to follow. That covers every read of the `Navigator` field and both callers of `submitDeliveryCollection`, which still pass `true` from `submitDelivery` and `false` from `submitCollection`. Parameter names don't affect Java override matching, so renaming `data` to `message` needs no change to the `DialogCallback` interface. Still, it's worth checking what the interface itself calls that parameter, to keep things consistent. The other screens are being cleaned up in the same spirit and don't depend on these local names.

Since behaviour must be identical, tests should pin what already happens. Leaving every required field empty in `submitDelivery` marks all four errors and sends nothing. Leaving only address line 2 empty still submits, with `true` passed through to `MessageBuilder.buildDeliveryCollection`. `submitCollection` sends null address parts with `false`. The postcode checker dialog shows the result message when present and otherwise the error message. A null response only hides the progress dialog. A build with no new warnings is the other check.